Analytics trackers across the app call the event tracker's `track` method with inconsistent argument labels. Some use `eventName`, others use `name`. The tracker API is moving to a single label for the event parameter, and call sites using the old labels will stop compiling. All trackers, including the task template user distribution screen, need to use the unified label.

This tracker's `trackPageView`, `trackNavigateBackClick` and `trackNavigateToNextStepClick` pass the event constant to `eventTracker.track` as the named argument `eventName`. Elsewhere, the task details tracker passes it as `name`. Once `track` settles on a single parameter name, `event`, every named call with an old label fails to compile. Dropping the labels and passing positionally would also compile, but keeping named arguments matches the style of these call sites and stays readable next to `properties`.

The work is mechanical: in each call, rename the label to `event` and leave the constant, the `withTeamspace` wrapping and the properties untouched. The next-step click still adds `PROPERTY_STEP` as 2. The same rename goes into the extras, template info, broadcast task details and task details trackers, and probably into further trackers and any test fakes of the tracker interface, which still need a look. Tests that capture `track` calls should confirm that each method still emits the same event constant with the same properties.